The change-password screen shows and hides its progress spinner by calling standalone show(view) and hide(view) helpers. Those calls read inconsistently with how view visibility is handled elsewhere and are awkward to read. The spinner should be toggled with the same shared view-level show/hide style used across the app. What the user sees must not change: the spinner still appears and disappears exactly when it does today.

ChangePasswordActivity currently toggles progress_bar_activity_change_password in four places with free functions, hide(view) and show(view). The spinner is hidden when errorMessage emits and when the user declines the confirmation dialog. It is shown right after the dialog is shown, while the dialog is still open. It is hidden again when changePasswordSuccess emits true, just before the toast and finish(). I want each call site to read as a call on the view itself, progress_bar_activity_change_password.show() and .hide(). That probably means defining or reusing extension functions on View in a shared utilities file, and dropping the old free helpers if nothing else uses them.

This is purely a change of calling form, so the timing and conditions stay as they are. The spinner still appears while the dialog is open, and the success observer is still registered on every valid submit. Before deleting the old helpers I need to check their other callers, and confirm that the extensions set the same visibility values as the old code, whether that is GONE or INVISIBLE. A UI test should check that the spinner is hidden after an error message and after the user declines the dialog.